The address-saving method in CustomerDb reports only the outcome of the last insert. A failed row earlier in the list, or an exception partway through, can still leave a success id in the return value. Callers need a -1 whenever any address fails to be stored, so they can tell that a partial save happened.

Right now the loop in addAddress assigns each `db.insert` result straight to `value`. A -1 from a rejected row in the middle of `custom_attributeList1` is then overwritten by the next successful id. The catch block only logs, so if an exception escapes partway through, `value` keeps whatever the last completed insert returned. That can be a positive id even though later entries were never written. There is no transaction, so earlier rows stay in the table either way. The return value is the only signal the caller gets.

I'll keep each insert's result in a local `rowId` and copy it into `value` only while `value` is not already -1, so a failure sticks. The catch block will also set `value` to -1. An empty list still returns 0.

The header comment has to describe this new meaning. I'm not adding a transaction, because that would change what ends up in the table, not just what gets reported.

Tests should cover four cases: a rejected row in the middle followed by good rows, a rejected last row, an exception mid-list, and a fully successful list, which should return the last id.